When the scheduled alarm fires, the receiver still forwards an "icon" value to the alarm service, defaulting it to 0. The service no longer needs an icon from the broadcast, so this value should stop being passed along. Only the "on" flag should go through to the service.

Right now AlarmReceiver.onReceive builds an intent for AlarmService. It copies "on" with a default of true and "icon" with a default of 0, then calls startService. The class comment says both extras are forwarded using the defaults AlarmService itself uses. The service probably now works out its own notification icon, so the forwarded "icon" is dead weight. A 0 default could also be read as a real resource id. I'm dropping that extra and narrowing the comment to cover only "on". I'm not trying to translate the icon into something else. "on" keeps the same true default, so an intent without it still starts the alarm as before.

I still need to check that AlarmActivity no longer puts "icon" on the armed broadcast, and that AlarmService doesn't read it. The new AlarmTest runs the started AlarmService with the exact intent the receiver sent. It should confirm that a due alarm is armed, stored, and posts a notification.